The Hilt base for LoadPaymentFragment still depends on a set of oddly named helpers: AudioDevInfo_driver_get, SytelinDatabase_Impl, SignalBuilder, LineFormatter, accesssetCardPinImpl and accessChooseContactScreen. None of these names says what the class does. They stand where the standard Hilt component manager, holder interface, cast helper, context-fix flag and view-model factory helper belong. This makes the fragment's attach, context and injection wiring hard to read and hard to line up with the Hilt library. The base should use the real Hilt types directly, the same way the other Hilt fragment bases in the app do, and keep its current behaviour.

Right now Hilt_LoadPaymentFragment implements SytelinDatabase_Impl. It keeps a volatile AudioDevInfo_driver_get as its component manager, and componentManager() returns a SignalBuilder. It also calls several static helpers with unclear names. AudioDevInfo_driver_get.setObjects unwraps the stored context wrapper back to its activity for the repeat-attach check. cpQ_ and cpR_ build the component context wrapper, one from the base context and one from a LayoutInflater. accesssetCardPinImpl.Hilt_GameListActivity1 reads the get-context-fix flag. LineFormatter.setIconSize casts this before injection. accessChooseContactScreen.effectTypeIsVoIP wraps the default view-model factory. The structure itself is the usual Hilt fragment base: double-checked locking in fragmentComponentManager, a one-time injected flag, and a Preconditions check on attach. Only the names hide what each piece is.

The fix is to point every one of these at its real Hilt counterpart. The class implements GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager. The field, createComponentManager and fragmentComponentManager all use FragmentComponentManager. The attach check uses FragmentComponentManager.findActivity. Both wrapper builders become FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the cast goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getFragmentFactory. I could add thin wrapper classes with better names instead, but that adds another layer to keep in step with Hilt. Using the library types directly matches what the sibling bases are getting, such as Hilt_SendBankPaymentFragment, Hilt_CityPickerDialogFragment and Hilt_FilterFragment. That keeps every base reading the same.

One detail needs care. The two wrapper builders have different first parameters: a Context in initializeComponentContext and a LayoutInflater in onGetLayoutInflater. After the rename both calls use the same name, so overload resolution has to pick the right one. LayoutInflater is not a Context, so the two calls cannot be confused, but I want to be sure each lands on the intended overload. The x5.setObjects type of the factory local is unchanged, and x5 stays imported. I need to check that the value returned by getFragmentFactory is assignable to it.

I am not changing the control flow. The parity counters flowState and flowSeed stay, and so do the branches that end in throw null. The double-checked lock, the injected guard and the order of super.getContext() calls all stay as they are. The repeat-attach check still passes when contextWrapper is null and otherwise compares the unwrapped activity. The wrapper and disableGetContextFix are still set together from super.getContext(), so the host must be attached at that point.

Beyond this file, the same import block and the same swaps have to go into every other Hilt base that uses these helpers. Several already follow this pattern, and more probably exist. I also need to check whether anything else in the project still refers to the helper types with unclear names. If nothing does, they can be retired once every base has moved over, but that still needs a look.

Tests should show that the fragment still attaches and gets injected exactly once when onAttach runs more than once. They should also show that reattaching with a different activity still fails the state check with the retained-fragment message. The inflater returned from onGetLayoutInflater should carry the component context wrapper, and componentManager() should return the same manager instance on every call. A clean compile of all the converted bases is the first check, since a wrong overload or a type mismatch on the factory would show up there.